The chat screens are only partly covered by tests. Several everyday actions can break without any test noticing. In the message list, these are opening a contact's chat, statuses and profile from their row, opening the directory, and filtering to unread messages. In an open chat, these are editing your own message (including the unchanged case) and reacting to a received one. Cancelling your own order from a store's menu should notify the store owner through FCM, and nothing checks that either. The existing contact-strip test also lays its list out at an unrealistic width.

Today the chat tests reach misMensajes mainly through the people strip and the add-contact long press. Several paths have no coverage: the contact row, the link to Listado, and the unread toggle. In ChatEspecifico, deleting is covered but editing and reacting are not. Nothing exercises Menu2's order cancellation either. I want each of these to have a test that drives the real views and checks the visible or stored outcome, not internals.

For the contact row, I seed a contact with the Tabla helper and take the first holder of rvLista2. Then I click its three targets in turn. The noleido view should start ChatEspecifico with "foto" set to "beto". imageV6 should start miEstado with "id" "beto". imageV should open a dialog whose textView4 eventually mentions "Comerciante". That text probably comes from the local server's user record, so I wait for it instead of asserting right away. The Listado link is one click on textView35 and a check of the started component. For the unread filter, I insert two messages with different states and confirm rvLista shows two. After clicking textView217, the label should read "TODOS LOS MENSAJES" and one item should remain.

In ChatEspecifico, editing has two branches worth pinning. I first insert a message from ana on both the server and the local table. Then I open the fecha menu, choose "Modificar Mensaje", and submit the same text; that should only toast "SIN CAMBIOS". Repeating with new text should toast "Mensaje Modificado", and the server row for idMensaje 2 should hold the new text. For reacting to a received message, I click imageView31 in the menu dialog. I expect the server's leido column to become "1" and a push with detalle "REACCION" to reach the server.

Cancelling an order is the one that needs support outside this file. The push has to reach the test server, so the base class must point Globales.fcm at the local server next to Globales.dom. Otherwise the push would leave the test process and nothing could observe it. With that in place, I give beto a known mitoken and insert a pending order from ana. I open Menu2 as ana viewing beto's store, tap imageView197, then choose "Borrar Pedido" and "Aceptar". The first push should carry beto's token and cliente "ana". That proves the notice goes to the store owner's device, not back to the customer.

The existing people-strip test measures the RecyclerView 30000 pixels wide so that all three avatars get view holders. That hides how the list behaves at a phone width. I would rather lay it out at 1080 and call scrollToPosition(2) first. The third item, Beto, is then bound because we scrolled to it, not because the list is absurdly wide. The assertions on textNoti2 and the long press stay as they are.

One cleanup: the Notification import is unused and can go. Throughout, I use the polling helper for anything that crosses the network, meaning the profile text, the server update, the pushes and the leido change. Purely local outcomes, such as started intents, toasts on the no-change path and adapter counts, I assert directly, so a failure points at the right layer.